The detection event encoder and its sibling encoders build each field descriptor from a property class in the mlkit_vision_text_common package, using the names zzcv, CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. Those names no longer match the class and methods that the package provides, so these encoders need to be moved to the class the package actually exposes. Every descriptor must keep exactly the field number it carries today: errorCode 1, hasResult 2, isColdCall 3, imageInfo 4, detectorOptions 5. Changing a number would change what is written for that field.

Today the static block of DetectionEventEncoder builds five FieldDescriptors in a fixed pattern. For each one it makes a new zzcv, passes it a distinct integer through CameraEventCallbacksComboCameraEventCallback, and attaches the result of setProgressDrawableTiled through withProperty. That yields errorCode 1, hasResult 2, isColdCall 3, imageInfo 4 and detectorOptions 5. The comment above the block already warns that the numbers follow the build order, not the declaration order, and that renumbering changes what a field carries.

The need is that the property type these encoders should use from mlkit_vision_text_common is zzct, with a setter zza(int) and a builder zzb(). The zzcv names are probably stale. The same pattern shows up in DetectorOptionsEncoderTwo, InferenceEventEncoder, ErrorEventEncoder and ModelOptionsEncoderTwo, and probably in more encoders after those, so they all need the same switch. If one is missed, it keeps pointing at the old names.

I am keeping this a straight substitution of the type and two method names, with one fresh instance per descriptor and the same integers in the same order. A shared helper that takes a name and a number would shorten every block, but it would also touch every encoder's structure at a moment when I mainly need the mapping to stay exactly as it is. So I leave that for later. I also keep the local variable names, including zzcv1 in ErrorEventEncoder, so that file changes as little as possible. The comments only need "zzcv" replaced with "zzct".

The main edge case is an instance being reused or a number being shifted. Each descriptor must still get its own new zzct. A test should encode an event with every field set and check that each descriptor's property reports the expected number, 1 through 5 here and the matching values in the sibling encoders. It should also check that no two descriptors in the same encoder share a number.